On the discussion comment detail screen, when loading the next page of replies fails, because the server returns an error code or the network request errors out, that page is silently lost. The next pull-up asks for the page after it, so some replies never appear unless the user refreshes the whole screen. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. The load-more spinner should still stop. Failures of unrelated actions, such as sending, deleting or following, should not affect paging.

Today the load-more handler increments pageIndex before it calls commentPresenter.getReplyCommentList, and onModelLoaded relies on pageIndex to decide whether to replace or append. Nothing ever undoes that increment. When a ReplyCommentListModel arrives with a non-zero cd, or the request fails and goes through the error path, pageIndex stays advanced. The next load-more then requests pageIndex + 1 and skips the failed page. Moving the increment to the success path would also change how onModelLoaded picks between replace and append, so I'd rather keep the existing flow and undo the step on failure.

To do that I need to know when a load-more is actually outstanding. A failing send, delete or follow reaches onModelLoaded or onError too, and it must not touch the page. So I set a loadingMore flag right after the increment. In onModelLoaded, a failure only counts when the model is a ReplyCommentListModel and the flag is set. Then pageIndex goes back one, the flag clears, and finishLoadMore runs. A successful list response clears the flag too. I also override onError to do the same rollback when the flag is set, then call super.onError so the existing error handling still runs.

There are a few edge cases. initData resets pageIndex to 1, so it must also clear the flag, or a refresh during a pending load-more could later decrement a page that was just reset. Each path clears the flag as it rolls back, so one failure can't decrement twice. A failed first-page load never sets the flag and is left alone. Tests should check three things. A failed load-more, by error code and by thrown error, followed by a retry requests the same page number. A successful load-more advances normally. A refresh in between leaves paging starting at 1.